When a user registers through the single-page signup form, the shipping and billing addresses they enter are dropped: the registration request sent to the backend lacks them. Registration should carry both addresses along with the other fields, so new accounts are created with the addresses the user entered.

Right now onRegisterClick builds a fresh UserRegistrationRequest and copies over only a fixed set of fields: email_address, phone_number, opt_in_marketing, the title (left unset when blank), and probably the name fields above it. It then passes that copy to userController.registerNewUser. The copy-only-listed-fields design is deliberate, to keep stray fields out of the request. The side effect is that shipping_address and billing_address from the form never get sent.

I'm keeping the whitelist approach rather than forwarding the incoming request as-is, because forwarding would undo the filtering the doc comment promises. So I copy the two address fields explicitly and update the comment to say the single-page form's addresses are included. I still need to check that the form actually fills both fields and what the backend does with null addresses. A test should register with distinct shipping and billing addresses and assert that the request given to registerNewUser has both. It should also check that an unlisted field is still not copied.